The live-TV screen cannot offer the last-watched channel again at start or reopen the guide on the group it last showed. It also cannot show channels in the user's own order, the user's own channel lists, or channels added to other groups. That data is already stored, but the channel list read from the store leaves it out, and nothing records which group the user was in. The live-TV view model needs all of this, so reading it and saving the watch history must work.

Today the channel list built from the preferences holds the names, numbers, hidden channels, hidden groups and the recent list, and nothing more. The stored current channel (currentValueKey), last group (textKey), channel order (listKey) and the lists under listKeyAlt are never read into it. So the view model, for example when it restores the last channel through observeChannelList().first().lastChannelId, always finds nothing. I will fill the new ChannelList fields from those keys. I will also add a saveHistory(groupId, channelId) that records the channel through the existing CoroutineFilter step and writes the group to textKey in the same edit, so channel and group never drift apart.

listKeyAlt holds one JSON array of {"id", "name", "members"} for two purposes. Entries whose id starts with "custom:" are the user's own lists. Every other entry holds the channels added to the group of that id, so those become a map from id to members. I will split one array by that prefix rather than introduce a second key. The parser returns an empty list for a missing value. It treats a missing name as empty and missing members as none. Because it runs inside runCatching, any malformed entry, such as one without an id, empties the whole result. I parse the array twice, and I may hoist it into a single parse.

A test should do three things. It should save history and then read lastChannelId and lastGroup back. It should check that a mixed array splits correctly into custom lists and group members. It should confirm that null or broken JSON gives empty results and does not throw. The view model's callers and the new applier overload also still need a look.